When the session expires or the user is signed out, the app does not react: every screen receives the login event, but nothing is shown, so the user gets no prompt to sign in again and features that need an account quietly stop working. Only the screen currently in front should prompt the user to sign in again. Repeated logout events should not stack several prompts on top of each other.

BaseActivity already subscribes to LoginEvent on the main thread, but onLoginEvent has an empty body, so an unauthenticated status has no visible effect anywhere. Every live activity that registers with the bus probably gets this callback, so I have to filter. I return early unless the event's status is AuthStatus.UnLogin and app.getCurrentActivity() is this activity. That way an activity lower in the back stack never tries to show a dialog over the one in front. Other statuses stay a no-op here, as they are today.

I keep a single LoginDialog per activity in a protected field, create it lazily, and show it on the support fragment manager only when isAdded() is false. Checking isAdded() instead of a boolean flag means the state follows the fragment's real lifecycle. A second UnLogin event while the dialog is up does nothing, and after the user dismisses it the dialog can be shown again. One edge case still needs a look: if the event arrives after onSaveInstanceState, show() may throw. I also need to confirm that LoginDialog exists in the ui.Dialog package and has a no-argument constructor. The protected tag alias next to TAG is probably there for subclasses or LoginDialog-related code that use the lowercase name. A test should send UnLogin to the current activity and expect exactly one dialog after two events. It should also expect no dialog in a background activity and none for other statuses.